The news list tests check that a read item is no longer shown in bold by asking whether the title's typeface reports itself as bold. That check is looser than the one already used for unread items, which compares the typeface against Typeface.DEFAULT_BOLD exactly. A read title could end up with some other non-bold typeface and the tests would still pass. I want the read-state checks, both on initial display and after marking an item read from the context menu or by opening it, to require the exact default typeface. That way the tests pin the adapter's styling precisely and match the unread check.

In NewsListActivityTest, the initial-list test asserts that the newest item's title typeface is not bold, and the mark-as-read and item-click tests wait until title(list, 0).getTypeface().isBold() is false. The same initial test already checks unread rows with assertEquals(Typeface.DEFAULT_BOLD, ...). So one state is pinned exactly and the other only by a property. That asymmetry is the gap. A regression that gave read titles some other plain typeface, or left the typeface unset, would probably still satisfy the isBold check.

I'll compare against Typeface.DEFAULT in all three places. In the direct assertion I use assertEquals, to mirror the bold check. In the two waitFor lambdas I use reference equality (==). That should hold because Typeface.DEFAULT and DEFAULT_BOLD are shared static instances and the passing DEFAULT_BOLD check suggests the adapter assigns them directly. I still want to confirm that the adapter sets Typeface.DEFAULT for read rows rather than deriving a typeface with a style flag. A derived instance would make the identity comparison fail, and waitFor would then time out instead of failing quickly.

Once these checks go, assertFalse is no longer used, so its static import should be dropped. assertTrue stays, because the waitFor calls still wrap their results in it. The background-colour assertion on bg_read_item and the later context-menu steps stay as they are. No production code needs to change unless the adapter turns out not to use the shared constants. What the tests should pin down is that a read title's typeface is exactly Typeface.DEFAULT, both when the list first renders and after either route for marking the item read.